In ContextualItemActionViewModel the request subject, the disposable container and the request-to-state mapping use unclear names, and Event is imported from a different package than other view models use. It should use the standard RxJava types, so the view model is readable and consistent with its neighbours.

Today the view model keeps its requests in an `x60.a_2<Request>` built with `x60.a_2.J()`. It holds its subscriptions in a `b60.b_2()`. It derives `state` through `g0_2(requests) { ... }`, which builds a State from each request's item. I read these as a BehaviorSubject, a CompositeDisposable and a plain map, but the names hide that. I'll write them as RxJava 3 `BehaviorSubject.create()`, `CompositeDisposable()` and `requests.map { ... }`. I'll fully qualify them, as AppDestinationViewModel does, rather than add imports that could clash with the RxJava 2 types used in other view models. The `m60.g0_2` import then goes away.

Event now comes from `event.Event`, matching NavigationEntryListViewModel and AppDestinationViewModel. The chain after `map` probably still ends in `toLiveData` to give a `LiveData<State>`, and I need to confirm that it does. Whatever posts to `requests` and later disposes `disposables` also needs checking against the new types.

A test should check two things. Pushing a request yields a State with the expected title and buttons. Two requests with the same item but different Layout or block produce equal states.